The view-binding class for the live game view calls its view-lookup helper through `Utils.c`. That single-letter name doesn't say what the call does. Other binding classes in the app are moving to the descriptive helper names. This one should match, so a reader can tell at a glance that each field is a required view of a checked type. The binding behaviour should stay exactly as it is.

`LiveView_ViewBinding` fills six fields on `LiveView`: `pregame`, `spinner`, `floaters`, `runners`, `fielders` and `fieldView`. Each comes from a call to `Utils.c` with the source view, a resource id, a "field '...'" description and the expected class. The comment already in the class says the quoted text names the field in the error thrown when the view is missing. So these lookups are required and typed, but the name `c` hides that. In the sibling bindings, `c` becomes `findRequiredViewAsType` and `a` becomes `castView` or `findRequiredView`. Some of those files also switch their imports from `butterknife.b` to `butterknife.internal`. I want this file to read the same way.

For the fix, I rename the six calls to `Utils.findRequiredViewAsType` and leave every argument as it is: ids, description strings and class literals. Keeping the arguments identical is what preserves behaviour. A missing view or a wrong type should still fail at construction with the same field name in the message. No field here is optional, so nothing calls for a nullable lookup. This file's imports fall outside the part I'm editing, so I still need to check that `Utils` resolves to a class that actually has `findRequiredViewAsType`. I should also look for any other remaining `Utils.c` or `Utils.a` callers. A test should confirm that all six fields bind against the live layout, and that a missing id fails with the "field 'pregame'"-style text.